The global flag on GameCanvas that decides whether screens draw plain text or load and draw their sprite images is named `isLoaded`. The name reads as "resources are loaded", but when it is true the game skips loading images and draws text instead. Every check in the fruit game screen and the menu screen therefore reads backwards, which makes the code easy to misread and easy to break. The flag should have a name that says what it means, so each branch can be read at a glance. Rendering behaviour must stay exactly as it is.

Right now GameCanvas holds a public static boolean `isLoaded`, which defaults to false. Throughout FruitGameScreen the pattern is the same. When `isLoaded` is true, the code sets a colour and calls `g.drawString`. This covers the timer, the score label, the countdown digits, the tip text, the combo count, the exit confirmation and the soft-key labels. When it is false, the code loads sprites such as `/Fruit/dao.sprite`, `/ui/nz.sprite` and `/ui/fmenu.sprite` and draws images. The constructor and `openMenu` only load those sprites under `!GameCanvas.isLoaded`. The menu screen follows the same pattern for `menuSprite`, `modeSprite`, `cursorSprite` and `transitionMode`. Its draw method already carries a comment, "文字菜单" (text menu), on the true branch. So the flag's real meaning is "render text in place of images", and the name says almost the opposite.

That mismatch is the whole problem. A reader who sees `if (!GameCanvas.isLoaded) { load sprites }` will naturally read it as "load if not yet loaded", a lazy-load guard. That reading is wrong, and acting on it is dangerous. Someone could "fix" the guard, or set the flag to true after loading assets, and the game would quietly switch every screen into text mode. Nothing in the behaviour is broken today. The cost is purely in how the code reads.

I considered two other approaches. The first is inverting the flag into something like "use images", which would remove the negations on the load paths. But it would flip every condition, and it would raise the question of the default. Today the default is false, which means graphics are on. An inversion would be a riskier edit that touches logic and not just naming. The second is leaving the name and adding comments at each use site, which would scatter the explanation across dozens of branches. A straight rename to `textOnly` keeps every condition's polarity and the false default exactly as they are. I will add a short comment on the field saying that when it is set, screens draw text in place of their images.

Because the field is public and static, every reference across the project has to move together or the build breaks. That means all the checks in FruitGameScreen, including both the `!` load guards and the positive text branches in `renderButtons`, the countdown, the tip and the final-score path. It also means every check in the menu screen: `resetMenu`, `enterModeSelect`, the selection handlers that call `setFrame`, the volume toggle that sets the cursor frame, and the transition setup. Wherever the flag is actually assigned, probably at startup or in settings code, also needs a look, since that assignment must be renamed too.

There are a few edge cases to keep in mind. The compound condition in the volume toggle, `!isLoaded && cursorSprite != null`, must keep its null check unchanged. Branches that fall through to `else if (GameUtils.resultBackground != null)` keep their existing ordering. I am not touching any string literals, colours or anchors. The only change is the identifier.

For testing, a build confirms that no stale reference remains. A behavioural check should pin down that both modes still work as before. With the flag false, sprites load and the image buttons and timer graphics appear. With it true, no sprite is loaded on the paths guarded by the flag, and the text labels such as "菜单" and "返回", the score and the countdown digits are drawn in their current colours and positions.